The rest screen's workout status handling relies on bare integers: 10 means the countdown is running, 11 means paused, and 12 is restored as 10. The ready and action screens do the same. Comments like "In state 11…" are the only explanation. Make these checks readable and consistent across the three screens, with no change in behaviour.

Today RestFragment compares and assigns actionState against literal 10, 11 and 12. restoreState reads "state_action_status" with a default of 10 and turns a saved 12 into 10. The timer tick handler returns early when actionState is 11. The fresh-start branch sets it to 10, and the end of setup calls refreshCountDown only when it is 10. ReadyFragment and ActionFragment repeat the same numbers, sometimes with inline comments naming them PAUSE or ACTION_STATUS_COUNTDOWN_ACTION. That shows the meaning lives only in comments and can drift. I'll use the named constants STATUS_COUNTDOWN_READY, STATUS_PAUSE and STATUS_COUNTDOWN_ACTION. Those are probably defined in BaseFragment or a shared place, which I need to confirm, rather than giving each fragment its own copy.

The values must stay 10, 11 and 12. Bundles saved under the old code must restore the same way, and the default for a missing key must still act as the ready countdown. I'm leaving the existing comments that cite the raw numbers alone here. This is a pure rename, so a test should pin down the restore mapping: a saved 12 comes back as ready, a saved 11 stays paused, and a missing key gives ready. It should also check that ticks while paused leave the remaining time unchanged.